Several source files write fully qualified names inline, such as java.util.LinkedHashMap, java.util.List and java.util.Locale, even where List is already used by its short name a few lines away. This mix makes the code harder to read and review, and it invites more of the same style. The aim is to refer to these standard types by their short names everywhere. Behaviour must not change in any way: pool ordering, the locale used for lowercasing and number formatting all stay as they are.

In this record, the EMPTY constant builds its rule book from java.util.List.of() while the component types already say List. The compact constructor and bind both spell out java.util.LinkedHashMap for the pool copy, the byKey map and the pools map, yet ArrayList and Collections are written short. The same habit shows up in GlobPattern and IdSelector around toLowerCase(java.util.Locale.ROOT), in the client command's pool lookup, trace output and weight formatting, and in ClientSkinService's select, Explanation and explain code. I want one consistent style, so I will switch all of these to short names. Leaving them in fully qualified form would be the other option, but that only makes sense when names clash, and nothing here suggests a clash.

For each file I must check the import list. This file probably already imports List, Map, ArrayList and Collections, but I need to add java.util.LinkedHashMap. The other files need java.util.Locale, or java.util.List in ClientSkinService, unless it is already imported. These edits are purely textual. LinkedHashMap still keeps insertion order, so pools keep pool order and a later descriptor with the same stable key still replaces the earlier one. Locale.ROOT still pins lowercasing and the "%.3f" formatting. There is no new behaviour to test. A clean compile and the existing tests passing are enough, along with existing checks on pool order and on lowercasing a key like "Minecraft:Stone".